The DICOM print provider still reaches the displayed dataset through accessors that no longer fit the viewer API it is being moved to: getImageSource and getFrameNavigator. Printing has to keep working on that API. That means looking up the image at a frame, moving the view to that frame before rendering, and reporting how many images can be printed.

Right now DicomPrintProvider asks viewState.getDisplayedDataset() for getImageSource().getImageIdAt(frame) to get the ImageId. It uses getFrameNavigator().setFrame(frame) in renderToBuffer to show the frame, and getImageSource().getImageCount() for getNumberOfImages. The other files are moving to the sorted-stack and sequence model. In MprUtils, frames are checked against rc.getSortedStack() and displayed with getSequence().applyTransform(frame). So the print path should go through the same objects and not keep the older navigator and image source.

I'll switch to getSortedStack().getImageAt(displayFrame), getSequence().applyTransform(displayFrame), and getSortedStack().size(). The StackPositionIndex built from frameNumber stays the same, and so does the polling loop that waits until the image is visible. I still need to check that getImageAt and size index the same ordering that applyTransform moves through. If they don't, the printed image could differ from the one rendered. A test should print a multi-frame series and confirm that the page count equals size(), and that each page matches the image at its frame.